PaywallBinding's constructor names its parameters by type (constraintLayout, imageView, button, button2, and so on). That makes it hard to see which argument feeds which field, or which ones are dropped. Because several arguments share a type, a swapped argument would compile but wire the wrong view. The parameters should carry the names of the views they stand for, with behaviour unchanged.

Today the constructor takes ten arguments named after their types and stores six of them. It puts constraintLayout into rootView, imageView into background, button into choosePlan, frameLayout into loading, button3 into logout and button4 into manageAccount. The comment above it says debug, description, skip and title are required by bind() but dropped. Nothing in the signature tells a reader that button2 is debug or that appCompatTextView2 is title. With five Button parameters, a wrong order would go unnoticed by the compiler. I plan to rename each parameter after its view (rootView, background, choosePlan, debug, description, loading, logout, manageAccount, skip, title) and keep the existing order and types. The assignments then read as field equals same-named parameter. The four unused ones are left in place, because bind() still passes them.

I choose renaming over reordering or dropping the unused parameters, because either of those would change the signature that bind() and any other callers depend on. The same renaming is going into sibling bindings such as PlayerErrorOverlayBinding and ComponentPageSecondaryListBinding, so the style stays consistent. A test should inflate the paywall layout through bind() and check that each stored field refers to the view with the matching id.